Stored preference values such as cookies, PIN, user name, password and push/biometric flags are read and written through several different helpers, some with unclear names taken from an unrelated media class. They should all use one project-owned way of declaring a preference-backed property, so the code is readable and keeps compiling.

In OkhttpProvider, cookie and cookieAuth are delegated to a stringPreference("") extension on preferenceStorage.sharedPrefs. The view models reach the same kind of delegate through MediaItem.w and MediaItem.b, passing extra positional arguments like null and 2 whose meaning is unclear. I'm putting string and boolean extensions in beeline.android.data and moving every call site to them, this one included. A single name everywhere is easier to read than keeping stringPreference beside a second helper. I'll also check whether stringPreference is still used anywhere; if not, it can go.

The main risk is changing the storage key or the default. Values are stored under the property name, and cookie is shared across OkhttpProvider, CreatePinViewModel and the others, so the names must stay exactly as they are. The no-argument string() should give a nullable String? for cookie and webCookie, and string("") should fall back to an empty string. A test should write a value through one class, read it through another, and check the default when nothing is stored yet.